Several fields and constants are named "count" even though they do not hold counts. ItemSummary.count holds a drawable resource that the amenities grid loads as an icon, and the various *_COUNTS arrays hold vehicle type IDs or house type codes. These misleading names invite misuse. Rename them after what they hold, with no change in behaviour.

ItemSummary has an int field named count that is written and read through its Parcel. AmenitiesAdapter passes this field straight to Picasso.get().load(), and MovesDetailActivity fills it from SERVICE_COUNTS. So it is really an image resource, and the comment in the adapter already has to warn that it must be something Picasso can load. In ItemSummary I rename the field to icon in its declaration, in the Parcel constructor and in writeToParcel. The read and write order stays the same, so the parcel layout does not change. Because this is a straight rename, other readers of the field probably fail to compile until they are updated. Both known users (AmenitiesAdapter and MovesDetailActivity) need the new name.

The same confusion runs through MoveConstants. BIKE_COUNTS, VAN_COUNTS, TRUCK_COUNTS and MOVE_COUNTS feed truckTypeId and the *TypeIds aliases, and HOUSE_COUNTS holds house codes. Renaming them is cleaner than adding comments. MoveTypesActivity, CargoActivity and the import of SERVICE_COUNTS in MovesDetailActivity must follow. HOUSE_TYPE_CODES is already imported there, so that clash or duplication still needs a look. A parcel round-trip test should confirm that icon and the other fields survive intact.